Photos taken or picked for a report break when the device's shared external storage is mounted but the app may not write to it, as on Android 10 and later. Images should still be saved, and the report should upload with every photo attached.

Today getFileLocation and saveBitmap in CommanFunction pick Environment.getExternalStorageDirectory() whenever isSdPresent() says storage is mounted. They fall back to context.getFilesDir() only when no card is present. On newer Android the directory is mounted but not writable for the app. So the file location points somewhere the camera capture and the bitmap save cannot write, and the report ends up missing its photos. The simplest fix is to also require canWrite() on the external directory before choosing it, and to keep the existing getFilesDir() fallback otherwise. Rewriting isSdPresent itself would change its meaning for any other callers, so I keep that check as it is.

The sibling CommonFunction class has the same two branches and needs the same guard. A test should point shared storage at an unwritable location and check that a captured photo lands under getFilesDir()/MPGRP. It should also check that both gallery and camera images upload with content.